During a fit test, an interruption posts a bottom sheet about 300 ms later. If the fragment stops in that window, for example because the user backgrounds the app, the sheet can try to appear while the fragment is stopped, or it can be lost. After the fragment comes back, the user should still see the interruption sheet, and nothing should try to show it while the fragment is stopped.

Right now the interruption path calls handler.removeCallbacks(delayedCancel) and then postDelayed(delayedCancel, 300) on a main-looper Handler. Because of that, repeated interruptions within 300 ms collapse into one sheet. onStop only calls super, so a posted delayedCancel can still run while the fragment is stopped and try to show intteruptDialog then. If I only cancelled the runnable in onStop, the interruption would be dropped silently, and that is worse.

I'll track a private sheetPending flag. It is set to true when the interruption posts the runnable and set back to false at the top of delayedCancel. onStop removes the pending callback. onStart reposts it with the same 300 ms delay if the flag is still set. The sheet is then deferred, not lost. The runnable still returns early when a previous sheet is visible, so sheets still don't stack. A test should pin down three cases: an interruption followed by onStop before 300 ms shows nothing while stopped, exactly one sheet appears about 300 ms after onStart, and a start/stop with nothing pending posts nothing.